The paginated search results sheet in the app detail package does not work. Its pager is wired to the shop profile's view model instead of the search view model that owns the paging state. So the previous and next buttons, and the page content under them, act on the wrong object, and the remembered click actions may not even be usable as click callbacks. In the same file, the user list's empty and error branches point at the wrong screen helpers. Paging through search results should move one page back or forward. An empty or failed user list should show the proper no-users state or a retry row.

ContentLambda is a multi-case lambda, and case 1 builds the pagination block for a results sheet. Today its constructor takes a ShopViewModel from app.profile and stores it in arg0. The body casts arg0 back to ShopViewModel, remembers two AppDetailResponseCompanion instances keyed on it (kinds 0 and 1), casts them to ClickCallback, and hands them to RecordComposablesKt.showPagination as the previous and next actions. Under the pager it passes an AppDetailCompanion built from the same view model. The page numbers come from arg1 and arg2, and a loading flag comes from arg3. Previous is enabled when the current page is above 1 and nothing is loading. Next is enabled when the current page is below the total and nothing is loading.

The root problem is the owner. The paging state lives in SearchViewModel, in this same package, and CounterStepAction is the action that steps it: kind 0 loads the previous page, and any other kind loads the next page using the current hasMore value. CounterStepAction currently implements oc.a_2 rather than functions.ClickCallback. The cast to ClickCallback on the remembered value would therefore probably fail at runtime even after the types line up. So I am switching CounterStepAction over to ClickCallback alongside this file. That avoids adding an adapter here: the remembered object is the callback itself, just as the pager already expects.

In this file I change the constructor parameter and the case 1 cast to SearchViewModel, which drops the app.profile import. I keep the local and parameter name shopViewModel. Renaming it is cosmetic, and leaving it keeps the edit small. The two remembered actions become CounterStepAction(shopViewModel, 0) and CounterStepAction(shopViewModel, 1). The changedInstance keys stay as they are, so a new view model instance still rebuilds them. The content slot becomes a PagingContent built with the same arguments as before: the view model, arg4, and 1. I still need to confirm that PagingContent accepts a SearchViewModel in its first slot and treats kind 1 the same way. The enable conditions and the showPagination flags are unchanged.

Every caller that constructs case 1 of ContentLambda now has to pass a SearchViewModel. I need to look at those call sites, because a caller still holding a ShopViewModel will no longer compile. That is the point: it surfaces the mis-wiring. Case 0 is used by the detail screen's more menu, and its constructor overloads should be untouched by this change. The odd mix of MutableState parameters and ObservableBoolean casts in case 1 predates this work and still needs a look, but I am not changing it here.

The user list branch in case 2 has a similar naming problem. When the list is empty it calls UserScreensKt.EmptyContent, and on error it calls UserScreensKt.ErrorContent with the message and a remembered LoadNextPageAction(userListViewModel, 0). The helpers meant for those states are NoUsersState and ActionRow, so I am pointing the two calls at them and keeping the same arguments and replace-group structure. I still need to check that ActionRow's signature matches a string, a ClickCallback, the composer and the int flag.

A test should pin down three things. First, on page 3, tapping previous asks the search view model for page 2 and tapping next asks for page 4, and both buttons are disabled while loading. Second, previous is disabled on page 1, and next is disabled when the current page equals the total. Third, the remembered callbacks are accepted as ClickCallback without a cast failure. For the user list, an empty result should render the no-users state, and an error should render the row whose action retries loading.